The privacy-policy fragment is cluttered with redundant casts. Every access to the view binding casts the result of getViewDataBinding() to FragmentPrivacyPolicyBinding, and getViewModel() casts the fragment to PrivacyPolicyNavigator before passing it to setNavigator. This noise makes the WebView setup hard to read and review. The fragment should read cleanly, with the same behaviour: the spinner shows while the policy page loads and hides when it finishes, JavaScript stays enabled, the same URL loads, and the navigator is still set on every view-model fetch.

The fragment extends Hilt_PrivacyPolicy with FragmentPrivacyPolicyBinding as its generic argument. So getViewDataBinding() probably already returns that binding type, and the casts around it in the WebView setup block and in onPageFinished add nothing. In the same way, getViewModel() casts `this` to PrivacyPolicyNavigator before handing it to getPrivacyPolicyViewModel().setNavigator. That only compiles cleanly without the cast if the fragment implements PrivacyPolicyNavigator, which is likely, since onBackClicked is meant to reach this fragment through the navigator. I still need to confirm both points against the base class signature and the class declaration before I drop the casts.

My plan is to remove each cast and call the accessor directly. I keep PrivacyPolicy.this inside the anonymous WebViewClient, because there a bare `this` would mean the client and not the fragment. I considered caching the binding in a local variable for the setup block. I am holding back because onPageFinished runs later, and reading the binding at that point is the current behaviour. Caching it would change when the binding is fetched, and that goes beyond a cleanup.

Nothing else should change. The progressPolicy visibility goes VISIBLE before loading and GONE in onPageFinished, the error toast, the JavaScript setting, the loadUrl target, and the requireActivity check all stay as they are. No other files need edits. Since this is purely about types, the real check is that the code compiles. A small instrumented or Robolectric test could pin down two things: the progress view is visible after setup and hidden after a simulated page finish, and getViewModel() leaves the fragment registered as the navigator.